The benefits bottom sheet no longer compiles. The APIs it calls were renamed or changed elsewhere: the tracking call, the bundle builder for online shop details, and the way the Offerista partner is set on that fragment. The sheet needs to build again against those APIs, with the same tracking and fragment behaviour as before.

This file calls three external APIs that are changing together. In guest mode, the register button calls DCTrackingManager.trackAction with named arguments `screen` and `event`. The online shop branch builds its bundle with OnlineShopDetailsFragment.assembleBundle(onlineShop = partner). The fragment's onUpdate calls setOfferistaPartner(offeristaPartner = companyTitle). On the other side, trackAction now takes `parameter` and `actionName`, assembleBundle takes `partner`, and the partner is exposed as a settable `offeristaPartner` property instead of a setter method. Named arguments make these call sites fail to compile as soon as the parameter names change.

The fix is to adapt the call sites only. The values stay as they are: ptpOfferistaDetail, "buttonClick.pw.bs.registerQAE", partner and companyTitle. The key(companyTitle, partner) recreation logic also stays, so behaviour should be unchanged. I still need to check that `parameter` on trackAction means the same as the old `screen` and isn't some other slot. I should also confirm that assigning the property has the same side effects the old setter had. Other callers of these APIs probably need the same rename. A test should check that the click still logs the same action name and screen value, and that the fragment ends up with companyTitle as its partner.